When string-ID appending is turned on, looking up a key that has no service-vended override gives back text like "null [*_PLAY]" instead of nothing. The caller then never falls back to the normal resource string. A missing override should stay missing, whether or not appending is enabled.

Both lookup paths in ServiceVendedStringOverrides read the override with mStringOverrides.get(overrideKey). When mShouldAppendStringIds is true, they then concatenate the result with " [" plus the key, with "AV_MOBILE_ANDROID" shortened to "*". If the map has no entry, override is null, and Java string concatenation turns that into the literal "null [*_...]". So a lookup that should report "no override" returns a non-null string. Any caller that treats null as "use the resource string" probably shows that junk text to users.

The smallest fix is to guard the ternary so appending only happens when override is non-null. Otherwise the null passes through unchanged, which is exactly what the non-appending path already returns. I could restructure the methods, but a null check in each return keeps behaviour identical for real overrides. Both methods need it. A test should cover appending enabled with a missing key returning null, and a present key still getting its suffix.